AppCloseScreen's draw override still takes a RenderState and imports SceneNode from the old game scene package. The drawing API now passes a Transform and keeps SceneNode under com.nornetor.c.scene. The screen has to match the current draw signature so it compiles and keeps overriding correctly.

Today AppCloseScreen.draw is declared as draw(Canvas2, RenderState, int) with @Override. It imports RenderState from com.nornetor.game.render.scene and SceneNode from com.nornetor.game.scene. The body only calls parent.setAlphaFlag(backgroundColor) to fill the background and never touches the second argument. The related screens and sprites are all moving to draw(Canvas2, Transform, int), with Transform from com.nornetor.c.q.matrix and SceneNode from com.nornetor.c.scene. So this override no longer matches its parent, and the old imports probably no longer resolve.

The fix is to change the parameter type to Transform and point both imports at the new packages, the same way AppInitScreen is being updated. I keep the body unchanged, since it doesn't depend on the parameter. I'm not writing a bridging overload: @Override would flag it, and it would leave a second, dead path. A build that compiles this class with @Override intact is the main check. A quick look that closing the app still fills the background would confirm the behaviour is unchanged.